Three gaps in the issue REST API need closing together. A command run with runAs=<login> is credited to root rather than to the named user. An issue's history never shows the resolved time, so the snapshot from before an issue was fixed cannot differ from the current one there. Fetching an issue with with=sprint returns no sprint field even when the issue belongs to a sprint. Each of these makes the API report something other than what happened. runAs changes should be attributed to the given user, history should roll resolved back, and issue reads should list sprints.

Today the history test builds a second author by creating a user, granting a group, and running "State Fixed" through that user's own client. It then expects two snapshots: the newest with State Fixed and summary "second", and the older one with an empty State and the "hello" comment. That proves history splits by author, but only when the author logs in. It never uses the runAs path of the command resource. I suspect that path loses the author. The command runs under a temporary server principal, but the flush probably happens after unsetTemporaryServerPrincipal, so root becomes updater and author. I plan to flush inside the try block, while the principal is still set, and to switch the test to root calling execute with runAs=$user. If the attribution is wrong, the two authors merge and the assertion of exactly two snapshots fails. That makes it a real check of the fix.

For resolved, EventIssueListener's property loop compares only summary and usesMarkdown between the before and after entity data. A change in the resolved time therefore leaves no event, and reconstructed history can't undo it. Adding "resolved" to that property list is the smallest change. The existing setValues logic already deals with old or new being absent. The case to watch is the property going from nothing to a value when State becomes Fixed. The older snapshot must then leave resolved out entirely, not show an empty one. So the test should request with=resolved and assert that it appears in the newest snapshot and is absent from the older one. I'll also update the listener's doc comment.

For sprints, the Issue representation assembles its own fields, custom fields and attachments, but no sprints. The event code already has a SprintFieldMarshaller, and reusing it keeps the sprint format the same in history and in plain issue reads. Issue is a JAXB class built without injection, so I'll fetch the bean through ServiceLocator. Building a second sprint serialiser here would be the other option, but it would drift from the event format. marshall probably returns nothing for an issue outside any sprint, so it goes into listOfNotNull next to the attachment field and is then filtered by shouldInclude.

The test creates a sprint directly inside MemoryStore.transactional, adds the issue through issueByIdProvider and toXd, and checks that with=sprint yields a sprint field whose value carries an id. The related data-loader bundle work has its own assertion in the workflow download test.